The welcome screen still reaches app-wide state and helpers through old entry points: the preferences object, the application instance, the analytics tracker's older accessor and a theme helper. Other screens are already moving to a single access pattern for these. The welcome screen should use the same access paths, so the old ones can be retired without this screen breaking. Its behaviour must stay the same.

WelcomActivity reads the update state from App.prefs in its constructor and sets a flag. State 1 gives true. State 2 gives true only when ThemeUtils.getThemeMode on App.instance returns 33. Any other state gives false. In onCreate it logs "M_welcome_show" through EventTracker.instance.getTracker() and stores the current time through App.prefs.setCutoffDate. Across the project these access paths are being unified. Other screens use App.userConfig, App.getAppContext(), EventTracker.getInstance() and ThemeUtils.getUiMode, and this screen still calls the old names. I'll switch each call to its counterpart and leave the logic alone: the same checks against 1, 2 and 33, the same event name, and the cutoff date still overwritten on every creation.

Because the flag is computed in the constructor, App.userConfig and App.getAppContext() must already be set when the activity is built. The comment should name those accessors now. The null check message should read "App.getAppContext()" so any failure points at the right accessor. The trap is assuming getUiMode returns the same value that getThemeMode did. LockActivity swapped getThemeStyle for getUiMode and also compares against 33, so the values probably match, but I should confirm. Once every caller moves, App.prefs and the old tracker accessor can probably go, after a search for remaining uses. A test should check the flag for update states 1, 2 and others, with UI mode 33 and not 33. It should also check that "M_welcome_show" is logged once and that the cutoff date changes on every creation.